The BLE frame decoding in BleService copies every byte of a notification into its own local variable before using it. There is Time1 and d1 through d12, declared as byte and assigned one by one in each of the 5-, 9- and 13-byte branches. This makes the handler long and repetitive. It also hides which byte index feeds which value, so checking the little-endian breath and compression decoding against the frame layout is harder than it should be. I'd like the branches simplified so the byte positions are visible directly. Decoded values and broadcasts must stay exactly as they are now.

Right now each branch of the characteristic handler in BleService splits the incoming value array into local byte variables. The 5-byte branch assigns Time1 and d1 through d4. The 9-byte branch adds d5 through d8, and the 13-byte branch goes up to d12. Each branch then masks those locals with 0xFF to build time and rawArrayData, plus breathArrayData in the 9- and 13-byte branches, and puts them on the intent. These locals do nothing except rename value[i]. Anyone checking the decoding has to map dN back to value[N] in their head, and there are three near-identical blocks of declarations to scroll past.

The mapping itself is regular. Time1 is value[0], and dN is always value[N]. So I can replace every use of the locals with a direct array read while keeping the existing mask and arithmetic. The compression bytes become (value[1] & 0xFF) and so on. The 16-bit words become (value[hi] & 0xFF) * 256 + (value[lo] & 0xFF), with the high index one above the low, so (value[6] & 0xFF) * 256 + (value[5] & 0xFF) for the first breath word. In the breath words that sum is still multiplied by 10. Writing the index straight into the expression makes the low-byte-first order visible in the same line as the comment that describes it.

The code itself points to a bigger refactor: a helper that reads a little-endian 16-bit word at an offset, or one decoder shared by all three frame lengths. That would be tidier, but it changes structure and naming, and the task asks for a behaviour-neutral cleanup. Keeping the three branches and their arithmetic as they are keeps this a mechanical substitution that is easy to review. The Log.i calls in the 5- and 9-byte branches stay. The 13-byte branch has none today, and I won't add one.

The explanatory comments mention d5, d6 and d1, d2 in their worked examples. Once those names are gone, the examples should talk about "bytes 5 and 6" and "bytes 1 and 2" instead, so the comment doesn't point at variables that no longer exist. The example numbers stay the same: 46600 for the breath example and 272 for the compression one. I also drop the stray blank lines that opened each branch.

Edge cases: every index I read is below the length its branch checks for. Index 4 is the highest for length 5, 8 for length 9, and 12 for length 13, so no new out-of-bounds read is possible. The & 0xFF mask stays on every read, because the Java byte is signed and 0x80 would otherwise come through as -128, as the existing comment says. The length checks, the zero breath array in the 5-byte case, and the extras put on the intent all stay the same. Nothing outside this method depends on the removed locals, since they were local to each branch.

A test should feed each of the three frame lengths with bytes at or above 0x80 and check the decoded values against hand-computed ones. For a 9-byte frame with bytes 5 and 6 set to 0x34 and 0x12, the first breath value should be 46600. For a 13-byte frame with bytes 1 and 2 set to 0x10 and 0x01, the first compression value should be 272. A frame of any other length should still send no broadcast. If a unit test can't easily reach the broadcast, it should at least check that the decoding arithmetic gives identical results before and after.